The city picker activity carries explanatory comments that restate what the code beside them already says. They cover the first province and city being selected at start, the database closing in onDestroy, and a touch outside the lists cancelling with result code 0. The same kind of narration is being cleared from other classes. This file should read lean like them, with no change in behaviour.

SelectCityUI's onCreate loads provinces from SqliteHandler and selects the first one. It then queries that province's cities and selects the first city. onDestroy closes the handler. onTouchEvent, on ACTION_DOWN, sets result 0 with an empty Intent and finishes. Every comment around these steps repeats what the statements beside it show, such as "Closes the database opened in onCreate" above sqliteHandler.close(). The same narration is being stripped from HeartCountHandler, AboutUI, ChargeUI and other classes, so I'm doing the same here for consistency.

I'll delete only comments. Every statement stays as it is, including the unguarded get(0) on provinces and cities, the literal 0 passed to setResult, and the mixed indentation on the queryCity line. Replacing 0 with RESULT_CANCELED or adding empty-list checks would be behaviour or style work and belongs elsewhere. The Javadoc on onTouchEvent goes too, since its point about unconsumed touches closing the screen is visible in the switch. No test is needed beyond confirming the class still compiles and the picker behaves the same way.